On the wallet withdrawal list, pulling down to refresh while a pull-up "load more" is still pending gives a wrong list. The older page from the load-more reply can land in the refreshed list, so rows are duplicated or out of place, and a new withdrawal may not show at the top as it should. After a refresh, the list should hold only the fresh first page, whatever happened to an earlier load-more. The order list and the data-analysis list are being fixed for the same race, and the wallet screen needs the same behaviour and a test that pins it down.

On these paged screens, a load-more sets isLoad and moves pageIndex forward. A refresh sets isFresh and asks for page 1 again. Nothing ties the two requests together. If the load-more reply is still in flight, or already queued on the main looper, when the refresh goes out, each reply is handled as it arrives. The page-2 reply can clear the list because isFresh is set, or it can be appended after the new page 1. Either way the refreshed list holds rows that should not be there. On the order and analysis lists the fix is for page 1 to wait while isLoad is set. The pending load-more reply is then dropped and page 1 is sent. A failed load-more either sends the waiting page 1 or steps pageIndex back. The wallet activity probably needs the same treatment, and I still need to check how its request and reply handlers are laid out.

I prefer holding page 1 until the pending reply comes in over trying to cancel the request in flight. The request helper has no cancel that I can rely on. Holding back also keeps only one request out at a time, so no reply can come back out of order.

The test has to reproduce the race in a fixed order. I seed eleven old withdrawals into the fake server state and open the wallet from the dashboard. I wait until the adapter shows 11 rows, then add one withdrawal dated far in the future. That row can only appear at the top through a real page-1 refresh. I get the pull listener with OrdersTest.pull and call onLoadMore. Then I spin until the main looper stops being idle, which means the load-more reply has been posted but not yet handled. Only then do I call onRefresh.

After that I wait for the item at position 1 to carry the 2999 created date, and I assert the adapter count is still 11. That shows the late page was dropped rather than appended. The spin loop needs a timeout so a hang fails clearly. The seeded withdrawals are removed in a finally block so other wallet tests see unchanged state. I need the imports for Looper, JsonArray, PullToRefreshLayout and CXWalletCashInfoResult.